FaultLine carries its own private segment–triangle intersection routine. GeometryUtil already has edgeHitsTriangle, which runs the same Möller–Trumbore steps with the same tolerance and bounds. Having two copies of one numeric routine invites drift: a fix to one would quietly miss the other, and fault intersection and edge tests could start to disagree. I want one shared implementation that both places use. Fault-line intersection behaviour must stay exactly as it is, including the hit point it reports.

In FaultLine, intersectTriangles walks the triangle list in threes. For each triangle it fills v0, v1 and v2 from tri, then calls a private intersectTriangle with ray_orig and ray_dir. That routine treats the second array as the far endpoint of a segment, not as a direction. It rejects when |det| < 1e-12, when u is outside [0,1], when v < 0 or u+v > 1, and when t is outside [0,1]. On a hit it writes orig + t·(toward − orig) into hit. GeometryUtil.edgeHitsTriangle does the same arithmetic on scalars and Point3d, with the same thresholds, but only returns the boolean.

I don't want to keep the copy and just add a comment, and I don't want FaultLine to call edgeHitsTriangle either, because that loses the hit point. So I'll move the array-based routine, hit output included, into GeometryUtil as a public static intersectTriangle. edgeHitsTriangle then becomes a thin wrapper that packs its inputs into arrays with arr(...) and passes a throwaway Point3d. FaultLine swaps its call for GeometryUtil.intersectTriangle and drops its private copy. The comparisons must carry over exactly as they are: strict < and > against 0 and 1, and the 1e-12 determinant guard. That keeps hits on edges and at endpoints counting the same as before.

Tests should pin a few cases on the shared routine. A segment crossing a triangle's interior should give the expected hit point. A segment stopping short of the plane should return false. A parallel segment should return false. A hit exactly on an edge or at t = 0 or t = 1 should still count. edgeHitsTriangle should agree with intersectTriangle on the same inputs.